The options type that our navigation calls take (`app.navigation.NavigationOptions`) has a name that is too generic. It only says how a route transaction is delivered, meaning push or present, yet it reads like a bag of general navigation settings. That is easy to confuse with other "navigation options" in the codebase, such as the `navigationOptions` argument of `PendingNavigation`.

Please rename it to `NavigationRouteTransactionOptions` everywhere. Every caller, navigator, notification builder and participation source should use the new name. Runtime behaviour, including which screen channel each call uses, must not change.

Today many navigator entry points in `DefaultAppNavigator` take a trailing `options: NavigationOptions`. This covers `openEmailDialog`, `navigateTo`, `openModeSelection`, `openTransfer`, `navigateToProfile`, `openSearch`, `openRoute` and the two multi-argument program methods. Most of them ignore it. The class comment says so, and `openRoute` notes that it always goes to `dialogScreens`. The one method that reads it is the program-opening method that takes a `programName`. It compares `options.type == DeliveryType.Present` to decide between the modal channel and the main channel. Outside the navigator, the notification builders keep a private `descriptor` built with `type = DeliveryType.Push`. `ContentNotificationBuilder` is the exception and uses `Present`. `ParticipationStatusResolver` exposes a `Present` `defaultState`, and `SavedListNavigator` defaults to `Present` and only acts on that delivery type.

The problem is naming. The class only carries a delivery type, so it describes one route transaction, but its name suggests something broader. `PendingNavigation` already has a constructor parameter called `navigationOptions` that it doesn't even keep. Readers can't tell whether that is the same concept or a different one. The new name says what the value is for.

I'm doing a straight rename of the type and every reference to it. I considered adding a `typealias NavigationOptions` so old call sites keep compiling. I'm not doing that, because both names would stay in use and the ambiguity would linger. A clean rename makes the compiler point at every leftover use. I'm also not reshaping the type itself, for example by dropping it from the methods that ignore it. That would change the navigator interface's contract and belongs in a separate piece of work.

The rename has to reach every place the type appears:
- the interface that `DefaultAppNavigator` implements, whose override signatures must match exactly (it probably lives in another module, so I need to update its declarations too);
- `NotificationBuilder.getDescriptor` and all of its implementations: `ChannelNotificationBuilder`, `EventNotificationBuilder`, `ParsedNotificationBuilder` and `ContentNotificationBuilder`;
- `ParticipationStatusSource.defaultState` and its resolver;
- the default argument in `SavedListNavigator`;
- `PendingNavigation`;
- call sites like `NordaRixViewModel` and the work-email helpers, which construct the type with a positional `DeliveryType.Push`.

Several builders pass `type =` as a named argument. That keeps working only if the constructor property stays named `type`, so I'm renaming the class and leaving its members alone. I still need to search for any other references the compiler won't catch, such as KDoc links, reflection or string-based lookups, and any test fakes that implement the navigator or builder interfaces.

The edge cases here are about behaviour drifting during a mechanical edit. The modal-versus-main decision in the program method must still depend only on `type == DeliveryType.Present`. `openRoute` must keep ignoring options and going to the dialog channel. `ContentNotificationBuilder` must stay `Present` while the other builders stay `Push`. `SavedListNavigator`'s default must remain `Present`, so that calls without options still do something.

Compilation is the main check for a rename. Beyond that, a test should pin down the delivery behaviour so that later edits don't change it quietly:
- each notification builder's `getDescriptor()` returns the expected delivery type;
- `ParticipationStatusResolver.defaultState` is `Present`;
- the program-opening method sends to the modal channel for `Present` and to the main channel for `Push`;
- `openRoute` lands on `dialogScreens` regardless of options.